The description screen sets its text font with a bare magic number, `Font.getFont(8)`, so nobody can tell what font it means. On some implementations that single-argument call may fail or pick the wrong font. The description should show in a small, plain system font, and a test should confirm the screen displays the text it is given.

The `DescriptionForm` constructor builds an empty `StringItem`, sets its font with `Font.getFont(8)` and appends it. The one-argument `getFont` takes a font specifier, not a face/style/size triple, so 8 is unclear. I probably meant a small plain system font. I'll switch to the three-argument form with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which states that intent directly. That is clearer than keeping a specifier constant and hoping it maps to the right font.

The form had no coverage, so I'm adding a test to `FeedReaderMIDletTest`. It loads `DescriptionForm` through the MIDlet's class loader, as the other tests reach MIDlet code, and instantiates it. It calls `setDescription` reflectively with a plain string and asserts that item 0 is a `StringItem` with that exact text. The test pins down construction and text display. It can't cheaply check the font, so it mostly guards against the constructor throwing.